The artisan app's job-site detail screen has no way to fetch its service modules. These include the pre-construction check, disclosure, inspection, plan, acceptance, dynamics, design and case photos. The screen needs all of them, each with its own data, from one backend call keyed by house and work bills, so it can render the whole page together.

The ArtisanApi object already collects the artisan-side endpoints. Each one builds a HashMap, fills in only the non-null arguments, and posts through ApiRequest with a BaseCallback. The site-detail screen works on WorkerServiceModule, a model that now also carries weekly plans, main-material reminders and case-detail beans. Nothing in ArtisanApi returns that model yet. I'll add a query that takes a nullable houseId and a nullable list of workBillIds and posts to the housework queryServiceModules path. It returns ReturnList<WorkerServiceModule>, because the backend sends one entry per module.

I'll keep to the existing style. A null argument is left out of the map rather than sent as null. The list goes in as-is and is serialized by ApiRequest. I'll also need the WorkerServiceModule import. The calling view model still needs to be wired in. A test should check that a null houseId or null workBillIds leaves that key out of the body, and that a list response deserializes into WorkerServiceModule items, including caseDetailList as CaseDetailsBean.